The toll refund ticket fragment no longer matches the view model, list helper and app controller it relies on, so the screen breaks. It should again show the tooltip data, load the tickets for the chosen ticket type when the view opens, reload the list after a successful child screen, and build its Dagger component correctly.

The fragment still uses the old names. It reads ticketDetail from the view model and calls setTicketType. It calls helper.refresh() when an activity result comes back with RESULT_OK. It passes getBaseComponent() into ApplicationComponentProvider.getComponent. The listing presenter now observes toolTipLiveData, noTicketDataLiveData and ticketListLiveData, so those observable names have moved. I plan to point this fragment at the current names too: toolTipLiveData for the tooltip value, refreshAdapter() for the reload, and getContext() for building the component. I still need to confirm in the helper and in AppController that refreshAdapter() and getContext() are the right members.

Loading changes from setting a ticket type to calling fetchTollRefundTickets. getTicketType() is probably nullable, so I only fetch when it returns a value. I think that is better than passing null through and hoping the view model copes with it. The try/catch around the viewModel access stays as it is, so the tooltip getter still gives null if the view model is not ready.

Tests should check four things. The fetch runs once with the type when one is present. Nothing is fetched when the type is null. Only RESULT_OK triggers refreshAdapter. The tooltip getter returns null instead of throwing.